When the express tracking list holds only one entry, its row still shows the timeline's bottom connector line, which leaves a dangling line with nothing below it. A single entry should show no line below its dot. Lists with more entries should stay as they are.

In getView, the i == 0 branch always hides the top line, sets the "now" dot and makes the bottom line VISIBLE. It also fills the address and time text and sets the time colour. The comment explains that each branch sets every piece of state because rows are recycled, and it says outright that a one-item list runs only this branch, so the sole row keeps its bottom line. That is the dangling connector. With one item the first row is also the last, but the first-row branch wins, so the last-row handling never runs for it.

I keep the branch order and make the bottom line depend on expressList.size() == 1. A single item gets GONE, anything larger keeps VISIBLE. Reordering the branches would move the dot and colour choices onto the last-row path, so this is the smaller change. The branch still sets the bottom line explicitly in both cases, so recycled rows stay correct, and I update the comment to match. A test should check that one item gives a row whose bottom line is GONE, and that index 0 in a three-item list stays VISIBLE.